The on-shelves in/out screen misbehaves in several places. A non-numeric quantity shows the "not a number" toast, yet the quantity check still runs with it. Resetting the screen leaves the pack-to-bin state from the last operation behind. Returning from the on-shelves type picker without a result can crash the screen. When a scanned bin is looked up, the lookup can treat a bin as matched when it is not, and the new bin is then never added. Each of these should behave correctly: reject bad input, reset fully, and record bins accurately.

In the quantity input handler, when `StringUtil.isInteger(inputStr)` fails we show `R.string.err_number` but fall through into `checkQty(StringUtil.toInt(inputStr))`. That works on a value the user never validly entered. Returning right after the toast fixes it. The reset routine clears `mBinName`, `mPackId`, the pack items, the SN set and `mBinList`, but not `isPackToBin`, so the flag survives into the next operation. It should go back to false with the rest.

In `onActivityResult` for request code 100, `data.getStringExtra("index")` is called on `data` without a null check. A back-out with no result intent would throw. I'll guard with `data != null` and keep the current behavior otherwise. `resultCode` stays unchecked and the index is still used directly into `mOnShelvesTypeArr`. I'm not widening the fix to those here.

The bin merge loop is the subtler bug. `tmpBinItem` is assigned on every iteration, so after the loop it holds the last element whenever `mBinList` is non-empty, whether or not anything matched. The later `tmpBinItem == null` check, which presumably appends the new bin, then only runs for an empty list. I'll use a loop-local variable and set `tmpBinItem` only when `bin` equals `jsonObjectBin`. The qty update on the matching entry stays as it is.

Tests should cover these cases:
- Non-integer input never reaches `checkQty`.
- A reset clears `isPackToBin`.
- A null result intent for code 100 is ignored without a crash.
- Scanning an unseen bin into a non-empty `mBinList` takes the not-found path.
- Scanning an existing bin updates its qty and takes the found path.